Nothing in the tests checks that the IMM history viewer's rows and the live meter's main value are readable against their backgrounds. If the text colour ends up matching the panel, the values disappear and the suite still passes. The tests should fail whenever a row's value text or the meter reading is drawn in the same colour as its panel.

In ImmHistoryViewersTest, the history list is loaded and the tests check the adapter count plus the max, min and avg strings. They never check how a row looks. meterIMMActivityTest is the same: it asserts the main value "30.5" and its unit, but not whether that value can be seen. A colour mismatch in the theme or layout would leave text the same colour as its background and nothing would catch it. A screenshot comparison would be brittle under Robolectric, so I'll compare colours directly. For the history screen, I read the ColorDrawable colour from the first child of android.R.id.content and compare it with getCurrentTextColor of valuetv in the first list row. For the meter, I compare the mainRelative background with mainValueTV.

The cast to ColorDrawable assumes those backgrounds are plain colours. That probably holds, but I still need to confirm it in the layouts, because a ClassCastException would hide the real failure. Rows exist only after idleUntilLoaded, so the history check goes after the count assertion.